The WahanaFragment row holder's view binding calls an unclear finder method and gives no way to release its row views. It should use the readable, standard binding API that the other binders use. Unbinding should clear its view reference, and a second unbind should fail loudly.

Today WahanaViewHolderUnbinder's constructor stores the target and sets wahanaNameText through finder.b with R.id.holder_category_text, casting the result to TextView. The unbinder overrides no unbind method in the visible hunk, so probably nothing clears the field afterwards and the holder keeps its row view. Several related binders are moving to the named Finder API with explicit unbind methods. CategoryFragment's and CategorySelectedActivity's holders bind the same id this same way, so I want this holder to follow that pattern rather than stay on finder.b.

I'll swap the lookup for findRequiredViewAsType with the same id, label and TextView type. I'll add an unbind that nulls wahanaNameText and then this.target. If target is already null, it throws IllegalStateException("Bindings already cleared."), so a double unbind is caught rather than ignored. The imports and the outer bind method in this file still need a look to make sure they match Finder and ViewBinder. A test should bind a row, check that the field is set, unbind and check that it is null, then confirm that a second unbind throws.